The splash screen's fade-in animation is held in a variable called `fad`, which is cryptic and reads like a typo. I want it to carry a clear, descriptive name, so anyone reading the splash logic can see at once that this animation is what moves the app on to Home.

In the splash activity, the animation loaded from `R.anim.splash_fade_in` is stored in a local named `fad`. That variable gets the AnimationListener, whose end callback is the only way the app moves on to Home. It is then passed to `image.startAnimation`. Because so much rides on this one object, a name that looks like a misspelling invites confusion. I'll rename it to `fadeIn`, which matches the resource name and the nearby comment about a fade-in effect.

This is a rename of a method-local variable, so nothing outside the method can depend on it. Only three uses need to change: the declaration, the `setAnimationListener` call and the `startAnimation` call. The listener body and the start call should behave exactly as before. No new test is needed beyond a normal launch confirming that the splash still fades in and then hands over to Home. The same cleanup of unclear names is going on in Option, HighScore, Help and Credits.